The ticket audit tests open an application by its row number in the invoicing audit list. That ties each test to the seed order and to how the list happens to sort. Tests should pick the application by the node its row shows, so they stay correct when the order changes.

Today `openAudit(int position)` in the ticket test base launches the audit list, waits for `position + 1` rows, and taps the row at that index. Its comment documents the seed order as tk1 审核信息, tk2 开票, tk3 寄送发票, tk4 作废, tk5 冲红. In this file both tests call `openAudit(0)` and mean the 审核信息 application. If sorting or seeding shifts, they quietly open the wrong flow. Then they fail in confusing ways, or pass against the wrong data.

I'll change the helper to take the node text. It waits for all five seeded rows, scans them for the one whose `tv_ticket_node` equals the given node, and asserts a match with a message naming the node. Matching on the node is better than matching on any text in the row, because the node is what tells the seeded applications apart. Since the match is exact, callers must pass the full node label, for example "发票作废（自开）" and not the short "作废". Every caller has to move to the string form, here and in the other ticket tests. The assertion in the helper pins down that a missing node fails clearly rather than tapping a bad index.